Footnotes in XBRL reports have three problems. Updating or deleting a footnote whose id no longer exists fails with a null pointer instead of doing nothing. When footnotes are linked to a value, newly created footnotes have no fact reference and no sequence number, so they can't be tied to the fact or ordered in the report. And re-linking a value unlinks footnotes that should stay linked, because matched contents are never removed from the working list. Missing footnotes should be a quiet no-op. New footnotes should point at their fact and be numbered after the existing ones. Unchanged links should survive.

Both the update path and the delete path look up the stored footnote with xbrlFootnoteRepository.findById and then call getContent on the result straight away. When the id is stale, for example when a footnote was already removed, the result is null and the call throws. The update method already returns null early on bad input, and the delete method returns void. So the natural fix is to stop there too: return null from update and simply return from delete. I could throw a not-found exception instead, but that changes what callers see. I'd rather match the early exits already in these methods.

The linking method keeps a working list, footnoteContentList, built from persistFootnoteList. Its comment says each match removes one entry, so whatever is left over is what must be unlinked. But the loop over old contents only checks CollectionUtils.contains and skips when there is no match. It never removes the matched entry. The leftover list therefore still holds contents that were matched, and the step that handles leftovers probably unlinks footnotes that should stay. I need that step to still take its input from footnoteContentList. The fix is to call footnoteContentList.remove on the content right after the contains check passes. Because List.remove takes out one occurrence, duplicate contents are consumed one per match, which is what the comment describes.

New footnotes are created with an id, content, language "ru", report id and the fields from fillFootnoteByXbrlValue. They get neither a fact id nor a sequence number. For the fact id I use xbrlValue.getId(). If that id is blank, I generate one in the same "a" + UUID form used for footnote ids, set it on the value, and save it through xbrlValueCrudService.update. That way the footnote never points at a fact id that isn't stored. I still need to check that the service is wired into this class and that calling update here has no unwanted side effects inside the current transaction.

For numbering, I compute once, before the loop, the highest integer before the first dot across the footnoteNo values in persistFootnoteList. Each new footnote then gets ++order followed by ".0". Computing the maximum once and incrementing per creation means several new footnotes in one call get consecutive numbers rather than the same one. The helper skips null rows and blank numbers. It also skips a number like "." that splits into nothing. A non-numeric prefix is logged as an error and ignored rather than failing the whole link operation. With no usable numbers it returns 0, so the first footnote becomes "1.0". One open question is whether numbers should be unique per value or per report. The scope is whatever persistFootnoteList holds, and I should confirm that this is the intended scope.

I keep the number format as a string with a ".0" suffix because parsing takes the part before the first dot. That suggests existing numbers follow this form, and writing the same shape keeps the next maximum computation consistent.

Tests should cover the following. Update and delete with an unknown id return quietly and touch nothing. Re-linking the same contents leaves those links intact. A value with a blank id gets an id assigned, persisted, and copied into footnoteFactId. New footnotes are numbered after existing ones like "2.0", giving "3.0" and then "4.0". Numbers that are non-numeric or blank are skipped without breaking the link operation.